The home screen code is hard to read in a few spots. The apk download method calls its URL parameter `file`, and its Javadoc matches that. The download success callback calls its File argument `obj`, and the handler keeps a throwaway local before starting install. The layout params for the bottom-right view use bare -2 and -1, and the animation branch compares SDK_INT to a bare 8. I want these cleaned up so the names and values say what they mean. Nothing about download, install, layout or animation behavior should change.

In HomeActivity, `downloadFile(String file)` takes a URL, not a file. It cuts the file name from the last "/" and passes the same string to `HttpManager.getInstance().download(...)`. Inside the callback, `onSuccess(File obj)` receives the actual downloaded File, so the outer parameter and the callback argument have their meanings swapped. I'll rename the parameter to `url`, update the Javadoc `@param` to match, and rename the callback argument to `file`. The anonymous callback never reads the outer parameter, and the rename doesn't clash with the captured `final path`, so no shadowing problem comes up. In the handler's case 1 I'll fold the `String obj` local into the call, `go2Install((String) msg.obj)`. That is a pure inline.

The magic numbers need the most care, because each constant has to have exactly the same value. `new RelativeLayout.LayoutParams(-2, -2)` becomes WRAP_CONTENT for both width and height, which is -2 in Android. The second argument of `addRule(ALIGN_PARENT_BOTTOM, -1)` becomes `RelativeLayout.TRUE`, which is -1. The single-argument `addRule(ALIGN_PARENT_RIGHT)` already means TRUE, so I'll leave it alone.

The version check `SDK_INT>8` becomes `SDK_INT>Build.VERSION_CODES.FROYO`. FROYO is API 8, so the strict greater-than stays the same: devices above Froyo call `startAnimation`, and Froyo and older call `setAnimation`. I'll keep the comparison operator untouched so the boundary doesn't move.

Other code shouldn't be affected. `downloadFile` is private, so renaming its parameter changes no call site, and Java parameter names aren't part of the signature. I'd still build to confirm that nothing else in the method refers to the old name. The simplest thing to test is that behavior is unchanged: a download still posts message 1 with the cache path and triggers install, and the view still sits bottom-right at wrap size.